The timetable week-grid fragment, OfficeCurriculumMainFragment, tints its toolbar icons through an opaque helper class, wf0, with unclear methods r and o. Reading or maintaining the code means guessing what those calls do. The wanted outcome is that the fragment uses the standard AndroidX drawable-tinting API instead. On light toolbars the left, right and drop-down icons should still be tinted opaque black, exactly as now. Sibling screens such as the course schedule activity are being moved off the same helper at the same time, and all of them should stay consistent.

In the view setup, when ToolbarUtils.isDarkToolbar reports that the default toolbar is not dark, the fragment loads three drawables: left_search, right_search and class_drop_down. For each one it calls wf0.r on the drawable, then wf0.o on the result with a ColorStateList of Color.argb(255, 0, 0, 0), and puts the result into imgLeft, imgRight or imgDrop. Going by the pattern, r probably wraps a drawable so that it can take a tint, and o probably sets a tint list. Those are what DrawableCompat.wrap and DrawableCompat.setTintList do, and the course schedule activity makes the same swap at the same time. The names wf0, r and o say nothing, and that is the whole problem here.

I'll keep the local variable, the order of calls and the colour as they are. The only changes are the import and the six call sites. I won't also replace getResources().getDrawable with a context-aware loader. That is a separate change and could shift how drawables resolve against the theme. Before I drop the wf0 import, I need to confirm wf0 has no other callers in this file. Whether wf0 can be deleted for good depends on its callers elsewhere in the project, and I'll need to check those.

One edge case is reuse. wrap can hand back the same instance on newer API levels, and setTintList then changes that drawable. If these resources are shared across views, the tint could spread to them. Tinting only happens on non-dark toolbars, but I should still check whether mutate is needed. For a test, I'd render the fragment with a light toolbar type and check that all three image views hold drawables tinted opaque black. With a dark toolbar type, this branch should not run at all.